The app still draws its own system status view as an overlay inside a Box on screen. We no longer want this overlay, and the UI code should stop depending on the status bar component. Every other composable body that shares the same lambda dispatcher, such as the gain mode label and the retry rule for timeouts and cancellation, must keep working exactly as it does now.

In ModifiersLambda1, variant 8 casts its arguments to a BoxScope, a ComposerImpl and an Int flags value. It marks the flags as changed when the scope changes. Then it either calls SystemStatusViewKt.SystemStatusView_FNF3uiM, with mask 3 so the null and 0L arguments fall back to defaults, or it skips to the group end. That branch is the only reason this file imports com.dorritix.statusbar.compose.SystemStatusViewKt. Once the overlay is gone, the branch is dead weight and keeps the dependency on the status bar module. So I am deleting the branch and the import together. I could leave the branch in place but never construct it, but that would keep the dependency and leave a misleading path.

The risk is a leftover construction of ModifiersLambda1(8). With the branch gone, variant 8 would fall through to whatever the `when` does for unmatched values, and that still needs a look. I need to search the call sites to confirm that no caller still builds variant 8. Related composable wrappers in the activity lambdas are probably being trimmed at the same time, and they need the same check. A test should show that the affected screen composes without the status overlay. It should also show that variant 7 (the localized uppercase gain mode label) and variant 9 (the retry predicate) behave as before.